CancelCallback sits in the c.mpayments.android.purchase package but still refers to its listener, logger, operation callback interface and purchase result under com.mpayments.android. Those references should point at the c.mpayments.android package tree so the class matches its package and the rest of the purchase flow.

CancelCallback declares package c.mpayments.android.purchase. Its imports of PurchaseListener and Logger, the OperationCallback it implements, and the PurchaseResult local in onSuccess are all still qualified with com.mpayments.android. The same move to the c.mpayments.android tree is being made in its siblings, including StateCompleteCallback, SmsCallback and MobilePaymentService. Once those classes live under the new prefix, this file's old references probably stop resolving. So I am repointing each one at the same class name under c.mpayments.android. I am not rewriting the fully qualified names as imports, because the other callbacks keep the qualified style and a narrow rename keeps the review simple.

The behaviour should not change. The release guard on currentOperation or additionalOperation stays as it is, along with the rest of onSuccess. Elsewhere the rename is not always one-to-one: SmsCallback's Product and its SMS wait operation move to different subpackages or class names. In this file, the rest of onSuccess and the other callbacks still need a look for any remaining com.mpayments reference. A test should pin down that the class compiles and that a cancel still releases the session when an operation is held and still reports the cancel to the listener.